The check that decides whether the app was updated compares the stored and current version parts as strings. A change like 1.9.0 to 1.10.0 is therefore misjudged, so the application-updated event can be missed. Version parts should be compared numerically.

Today the loop walks `oneSemVer` and `otherSemVer` part by part and uses plain `String.compareTo`. Lexicographically "10" sorts before "9", so a move from 1.9.0 to 1.10.0 looks like a downgrade and returns false. Parts of different widths are where this goes wrong. The same "first differing part decides" loop can stay. Only the per-part comparison needs to become numeric, and I'll update the comment to match.

I could use `toInt()`, but a very long part would overflow or throw, and the validity rule in `isValidSemver` still needs a look. Instead I'll strip leading zeros, compare lengths, and fall back to string compare only when the lengths are equal. That handles arbitrary width and makes "010" equal "10". An all-zero part trims to empty, which still compares correctly as the smallest value. Tests should pin down 1.9.0→1.10.0 as an update, equal versions as no update, a lower current version as no update, and zero-padded parts.